LevelActivity (and SelfAdHelper, among other classes) compute values that nothing ever reads. There is an unused DownloadManager lookup, an unused drawable resource id and an unused display density. These trigger lint and IDE warnings and make the code harder to read. The dead code should go, with no change in behaviour.

In LevelActivity's setup, I see the activity fetching a DownloadManager through getSystemService(DOWNLOAD_SERVICE). It also resolves a "level_" + practiceTestIndex drawable id with getIdentifier. Neither local is used afterward. The title comes from R.array.level, and setupThingList and the review button listener do the real work. Once the DownloadManager local goes, its import goes too. In SelfAdHelper, the density value `scale` is computed but the layout params use widthPixels and the banner height directly. Removing all three is purely cleanup.

I'm deleting rather than wiring them up, because nothing in the code suggests a download feature or a per-level image is expected here. getIdentifier returns 0 for a missing resource rather than throwing, so dropping it changes no failure paths. The ad display, the practice index default of 0 and the array lookup stay exactly as they are. No new test is needed. Existing behaviour should simply still build and run, and the unused-variable warnings should disappear. Other files in this sweep probably get similar treatment and still need a look.